The story viewer's bucket fetch runnable no longer matches the types it uses: the processor collection, the launch config field it reads and the cache policy type that the load options take. It should build against them again and still log the "load_ui" / "story_viewer" load event unchanged.

Right now the runnable casts local.bucketProcessors to BucketProcessorSet before iterating it. It builds its FetchOptions with CachePolicy4.DEFAULT and reads launchConfig.A0b. I probably need to drop the cast because the field's declared type can be iterated directly. The options constructor probably expects the CachePolicy3 family for its policy argument. The launch flag is reachable as launchFlag. I only want to change this call site, not CachePolicy4 itself. Other callers such as CtaBoostCallback and ChannelStoryFetcher still pass CachePolicy4 values on purpose. Which policy type each constructor takes still needs a look.

The order must stay the same. Every StoryBucketSelector receives the empty list first. The source is null-checked, then the callback is added as a listener, then the load event is logged, and the finally block still keeps sections balanced. A test should check that every processor gets the empty list before addListener is called. It should also check that logLoadEvent receives "load_ui", "story_viewer", the DEFAULT policy, the launch flag and A0H.